Many request methods in the user network API wrapper are named after something other than what they do. The caller that deletes a comment goes through `removeCollection`, liking a comment goes through `addCollection`, and rating a movie goes through `removeWish`. Password reset, mobile change, feedback and the login flow show the same mismatch. Anyone reading or extending the code is misled and could easily call the wrong request. The methods should carry names that describe their real purpose, and every caller should keep working with the same behaviour.

Right now the user API wrapper exposes several methods that all share one shape: a `Context`, a params `HashMap`, and a `NetCallback`. Each one adds the token params and returns a `Call`. Their names don't match how the higher-level holder uses them. The holder passes `comment_id` into `removeCollection` and `addCollection`, and passes `movie_detail_id` plus `star` into `removeWish`. It passes `mobile` and `code` into `addWish`, routes what looks like feedback through `cancelSubscribe`, and makes its login request through a method called `updatePassword` that returns `BaseModel<UserResult>`. The names probably survived from an earlier layout of the endpoints. The bodies, and presumably the endpoints they hit, are right. Only the labels are wrong.

The fix is to rename each method to match what it does and leave the bodies alone: `deleteComment`, `likeComment`, `starMovie`, `feedback`, `forgetPassword`, `changeMobile`, `verifyMobile`, `updatePassword` and `thirdLogin`. I'd rather rename than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable, which is the very trap I'm removing.

The renames have to land together because several new names are already taken. `deleteComment` already exists and becomes `verifyMobile`, while `removeCollection` takes the name `deleteComment`. In the same way, `updatePassword` becomes `thirdLogin` and `logout` takes the name `updatePassword`. Renaming only some of them would give two methods with the same parameter list, which won't compile. Worse, it could briefly send a caller to the wrong request. Since all of these methods except `thirdLogin` take the same parameter types, the compiler can't catch a caller pointing at the wrong one. So I'll go through every call site in the holder class by hand, including the nested callback in the mobile-change flow, and check that each now calls the matching new name. I still need to search for other callers of the old names elsewhere in the project.

A test should pin down that each renamed method sends its request to the endpoint its name describes. It should also check that the holder's public operations (delete comment, like comment, star movie, reset password, change mobile, login) reach those methods with the expected params. That would catch any call site I missed.